The BeautyActivityTest case that taps the view four times only waits once, after the last tap, for the centre pixel to turn greener. It never checks that each tap's pixel work is finished before the next tap or the commit. I want each tap's effect confirmed so the test catches taps that are dropped or run out of order.

Right now the loop sends four DOWN/UP pairs at the centre of the view. After the loop, a single waitFor checks that the green channel at (cx, cy) in getSaveBitmap() has risen above `before`. That condition holds once any one tap has landed. So if the pixel work runs in the background, a later tap could still be in flight when the corner assertion and commit() run, or taps could be lost, and the test would still pass. The final check against sourceBitmap only needs green to exceed `before`, so it does not catch this either.

I plan to track a `previous` value that starts at `before`. After each tap I wait until green is strictly greater than it, then read the new value into `previous`. The lambda needs an effectively final copy, so I use `last`. This assumes every tap raises green strictly. That assumption breaks if the channel reaches 255, which is probably not the case with four taps. The corner assertion and commit() stay as they are.